The task list screen and the helpers around it refer to the same state and actions under names that do not agree. The two restore flags, the banner host's controls, the visibility check and the list-update callbacks each go by different names in different files, so they are hard to follow and easy to break. The screen also has no way to open the add-task screen and refresh the list when it returns. The wanted outcome is consistent naming between the fragment and its collaborators, working filter chips, and a list that refreshes after a task is added.

TaskFragment keeps two flags, keepScrollPosition and skipNextReload. TaskListUpdateRunnable clears both once the visible holders are rebound, and refreshTasks and the resume step in TaskListRefreshRunnable use skipNextReload to block reloads while returning from detail. The comment in refreshTasks already calls that flag returningFromDetail, so the stored names no longer match what the code says about them. I want the backing fields to be restoreFlag and returningFromDetail, with the runnables and refreshTasks reading those. TaskActionDispatcher still uses the old names, so I keep keepScrollPosition and skipNextReload as plain get/set properties over the new fields. That way the dispatcher keeps working without touching it now, and there is still only one place where the state lives.

The banner teardown in onDestroyView sets shouldShow and calls cancelPendingRetry and destroyAdView on BannerAdHost. The fragment should use its own vocabulary instead: enabled, cancelRefresh and destroyAd. I add those to BannerAdHost as thin forwarders, so behaviour stays identical and the order of teardown (disable, cancel, destroy, drop the container) is unchanged. In the same way, TaskListRefreshRunnable's banner step calls isVisible() directly. I give the fragment isVisibleToUser(), which returns isVisible, and point the runnable at it. The binding null check stays ahead of that call because the runnable may fire after the view is gone.

loadTasks currently takes a source that defaults to "reload". Java callers such as TaskListRefreshRunnable do not get the default, so the call shapes differ by language. I'm splitting it into a no-argument version and a version that takes source. ReloadTasks gets the "reload" default, so the no-argument path builds ReloadTasks(this) and still ends up with the same source. Both versions cancel the previous loadJob before launching, which keeps the rule that only the latest load runs. I could have added @JvmOverloads instead, but two explicit functions make it clear that the resume step is the caller tagging "onResume".

The filter chips now go through TaskFilterClickListener with positional indices 0 to 3. I'd rather each chip call setFilter with its key directly, because that makes the chip-to-filter mapping readable in one place. The mapping has to match what the listener did for each index: "all", "credit_card", "other" and "overdue". The scheduled chip maps to "other", so I need to confirm that index 2 meant exactly that before I drop the listener. The runnables passed to setTasks and post get new names: RunnableFor, FillRunnable and HiddenChangedRunnable. Those classes still need a look to make sure their constructor arguments line up.

For adding tasks I register an activity-result launcher on the fragment. When it returns, it resets lastItemCount to -1 so the next fill treats the count as unknown. Then it calls refreshTasks with "added" on RESULT_OK and "refresh" otherwise. Because refreshTasks only lets "detailReturn" through while returningFromDetail is set, a return from add-task during a detail restore will not start a load. That is the existing gate, and I am not changing it. Registration has to happen at construction, which is why it is a property initialiser and not done in onCreateView.

A test should check these things. Setting skipNextReload through the old name makes refreshTasks skip non-detailReturn sources, and the update runnable clears it. Each chip selects its expected filter. Calling loadTasks() and loadTasks("onResume") each leaves exactly one active job. onDestroyView leaves the banner disabled, with no pending retry, no ad view and no container. And an add-task result with RESULT_OK triggers a load tagged "added".